The default-argument constructors in the UI views, adapters and companion objects take their trailing marker parameter as an unclear type, `k_2`. They should use the standard Kotlin marker type, `DefaultConstructorMarker`. That makes the signatures readable and consistent with how the Kotlin runtime names these constructors.

Right now `TransactionItemView` has a five-argument constructor. It takes context, attrs, defStyleAttr, an int mask and a trailing marker typed as `kotlin.d0.c.k_2`. It checks bit 2 of the mask to null attrs and bit 4 to zero defStyleAttr, then delegates to the three-argument constructor. The marker is never read. Only its type matters: it keeps this constructor's signature distinct from the others. That type's name says nothing, so I will switch the import and the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic exactly as it is.

The same unclear type shows up in many places: `CashBackView`, `BlockedAmountView`, `ShareButtonsView`, `BalanceView2` and its `BalanceUIModel`, `AccountItemView`, `TransactionsAdapter`, and several `Companion` constructors. All of them need the same rename, or callers and callees will stop matching. `ShareButtonsView` also casts null to the marker type in its two-argument constructor, so that cast has to change too. I can't tell from these lines whether `k_2` still has other users, so that needs a look before anyone removes it. The `kotlin.d0.c.r` import stays. A test should build each view through the default-argument constructor with mask 6 and a null marker. It should then confirm that attrs ends up null and defStyleAttr ends up 0.